The launcher-to-main smoke test only checks that some fragment is attached to the main screen's frame after startup. It does not catch a home fragment that is attached but hidden, and it never taps the other bottom tabs. A broken tab switch, for example one that shows the wrong screen or leaves the target hidden, would pass unnoticed. The test should confirm that the initial screen is actually visible and that tapping the second and third tabs brings up the device screen and the mine screen respectively.

Right now, after reaching MainActivity, the test checks that the three tab labels tv_tab1, tv_tab2 and tv_tab3 have text. It then asserts that findFragmentById(R.id.mFrameLayout) is not null. That only proves a fragment is registered for the container. If MainActivity switches tabs by adding and hiding fragments, which is probably the case, an attached but hidden fragment still satisfies the assertion. The tab buttons themselves are never exercised.

I'll make the first check stricter so that the fragment in mFrameLayout must report isVisible(). A null result now surfaces as an NPE, which still fails the test and is acceptable. Then I click ll_tab2 and ll_tab3 in turn and idle the main looper so the fragment transaction commits. After each click I scan getSupportFragmentManager().getFragments() for an instance of DeviceFragment or MineFragment that is visible. I prefer this over findFragmentById, because with show/hide switching several fragments share the container and that lookup may return one that is not on screen. The assertion message uses the expected class's simple name, so a failure points at the tab that is wrong.

It needs imports for Fragment, DeviceFragment and MineFragment, and their packages still need confirming. I am not clicking the first tab's button, because the initial visibility check already covers the first screen. The tab-to-fragment mapping is an assumption: tab2 should show the device screen and tab3 the mine screen. That mapping is worth checking against MainActivity before relying on it.